When the ViewPager drops a news page's view and later recreates it, for example after switching to another tab and coming back, the page shows an empty list. Each time its view is rebuilt, the page should load its data again the first time it becomes visible.

BaseFragment keeps a hasInitData flag. Subclasses set it to true once their data is loaded, and the first-visible hook then skips loading. onCreateView only calls initView. The flag survives the ViewPager destroying the view while keeping the fragment instance. After that, the fresh view from initView never gets filled, because hasInitData is still true. The simplest fix is to reset hasInitData to false at the top of onCreateView, before initView runs. That ties "data loaded" to the current view, not to the fragment's lifetime. I could clear it in onDestroyView instead, but resetting where the view is born covers every path into a new view. I'll update the class comment to say loading happens once per created view.

Fragments added through transactions still decide for themselves when to load. I should check that none of them depend on the flag staying true across view recreation. A test should open the main activity and wait for the news list to reach 10 rows. It then switches far enough away that the list view goes away, and switches back. It checks that the list fills again and that the pager caption reads "焦点第3期". The pager's smooth scroll needs the main looper idled and the window drawn before the views settle.